The red dot on the third row of the settings menu does not follow the one-time "new" flag the rest of the app is meant to use. The dot should show on a fresh install and stay hidden once that flag is cleared, so it does not nag users forever.

Right now `SettingMenuView` decides the dot's visibility from "RED_POINT_KEY", read with a default of false, and shows `redPointView` while that value is not true. I suspect nothing writes that key when the user opens that row. The flag that should mark the feature as seen is probably "red_point_once", which is true until it is cleared. I still need to check where it gets set to false. So I am switching the check to read "red_point_once" with a default of true, and showing the dot while it is true. That also flips the comment's meaning to "shown until false". I am not keeping a separate key with its own inverted sense, because one flag means one source of truth.

One edge case is a user who already has RED_POINT_KEY stored as true. That user will see the dot again until "red_point_once" is cleared. I accept that, but I need to confirm the row's click handler, or whatever else opens that screen, writes false to "red_point_once". I also need to check whether it should hide the dot right away. A test should pin down two things. First, the dot is VISIBLE when the key is absent. Second, the dot is GONE after "red_point_once" is stored as false and the view is rebuilt.